When the Robolectric launcher starts an activity with the "media" system property, the listed durations only reach the shadow MediaMetadataRetriever. Code that asks the device layer about media files therefore gets nothing for them. Files given in "media" that exist on disk should also be known to the device layer, with their durations, before the activity starts.

Right now Launch splits the "media" property on semicolons. For each entry that has an '=' after position 0, it registers the trimmed path and duration with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. After that it builds and sets up the activity. The device abstraction, DeviceHost, is never installed or given any media, so code that goes through it probably finds no media for these paths.

I plan to call DeviceHost.install() before building the activity, then walk the property a second time. For each entry that has a path and whose File exists, I call DeviceHost.addMedia with the path, the parsed duration as a long, and zero for the remaining two arguments. I keep the shadow registration as it is, so retriever-based code still sees durations for paths that are not on disk. The existence check keeps DeviceHost from holding entries it cannot back with a real file. One edge case: Long.parseLong throws on a non-numeric duration, but only for files that exist. A test should launch with one existing and one missing file and check that DeviceHost reports the existing one with its duration and does not report the missing one.